From the user's QR card screen (reached through the profile's QR entry), the "more" menu offers a scan option. Choosing it opens the scanner right away, even when the app has not been granted the camera permission. On a device without that grant, the scanner cannot work, and the user is never asked. The app should request the camera permission first and only open the scanner once it is granted.

Today, tapping scanQrCode in the dialog that the more button opens on ModifyQrCodeActivity probably starts the scanning activity directly, without checking whether CAMERA is granted. Because of that, the scanner opens with no camera access and nothing prompts the user. The fix is to check the permission at that tap point. If it is missing, the activity calls requestPermissions for CAMERA. Opening the scanner then moves into the permission result callback and only runs on a grant. I'd keep the check in the activity and not in the scanner. The scanner needs a host activity to receive the result, and opening a screen that then fails is worse than asking before launching it. Denial is an edge case: the scanner should simply not open, perhaps with a short notice. When the permission is already granted, the existing direct path should stay as it is. The manifest also probably needs to declare CAMERA, which is worth checking.

The test signs in as Uma and goes from UserInfoActivity through userQrLayout to the card. It taps more, then taps scanQrCode in the latest dialog. Under Robolectric the permission is not granted by default. The test asserts that shadowOf(card).getLastRequestedPermission() is not null and asks for exactly CAMERA. That pins down that the tap requests the camera permission.